In LessonActivity, the header-image code uses a local named `imageSize`, which reads like a pixel dimension when it actually holds how many header images the lesson has. Preloading the lesson parts also relies on an unchecked cast to ArrayList. The code should read clearly and compile without that cast, with no change in behaviour.

Right now the header picks its URL from the size of `lesson.headerImages`, stored in `imageSize`. If that count is zero it uses `lesson.images.first()`. Otherwise it takes a random index below the count. The name suggests dimensions, and it sits right next to Glide request code, so it is easy to misread. I'll rename it to `headerImageCount`. The zero check and `Random().nextInt` bound keep the same meaning. An empty `lesson.images` list still throws on `first()` when there are no header images, and this change leaves that alone.

The `parts as ArrayList<LessonPart>` cast exists only because `LessonPreloadProviderImpl` probably takes an ArrayList. I'd rather widen that constructor parameter to List in its own file than keep a cast that could fail at runtime. That constructor and any other callers still need a look. A test would check that the header falls back to the first content image when there are no header images, and that preloading still receives every part.